The player view never tells its layers what the player is doing. Its listener for the player's events is empty, so a state change, a play/pause request or a playback error produces nothing on the event bus. As a result, the pause overlay never appears when playback is paused, and the error layer never shows when playback fails.

The player view should publish the player's state, whether it is playing, and playback errors onto its event stream as PlayStateEvent and DefaultPlayerEvent, so the existing layers react.

The view's Rx, support-library and subtitle calls also go through short, unclear names. They should use the readable API names that the layers are moving to.

Right now `PlayerListener` implements `Player.EventListener` and `TextRenderer.Output` but overrides nothing. Everything downstream of `getPlayerEvents()` therefore only ever sees events that plugins or the fragment redirect push through `playerEvents`. The pause layers filter for `PlayStateEvent` and show their view when not playing in state 3. The error layer shows on `DefaultPlayerEvent` and clears on a `PlayStateEvent` with state above 1. With the listener empty, neither of those events comes from the player itself, so both layers sit idle. The cause is simply that the bridge from ExoPlayer callbacks to the bus was never written.

I'll override `onPlayerStateChanged(playWhenReady, playbackState)` to do three things. It records the state in the view's `playbackState` field, which updates it as a side effect of the callback. It builds a `PlayStateEvent` with `state` set to `playbackState` and `playing` set to `playWhenReady`. Then it calls `playerEvents.onNext`. I'll also override `onPlayerError(ExoPlaybackException)` to push a plain `DefaultPlayerEvent`, since that type is exactly what the error layer treats as "show the error". I considered adding a dedicated error event type. That would force changes in the error layer's filter, and the existing contract is already `instanceof DefaultPlayerEvent`, so I reuse it. Sending on `playerEvents` directly is the natural path; the fragment redirect is for lifecycle events, not player callbacks.

The rest of the file uses unclear short names for well-known APIs. Examples are `rx.subjects.b`/`a` with `.n()`, `.j()`, `.d()`, `.a(rx.android.schedulers.a.a())`, `.b(...)`, `rx.functions.b`/`e`, `ViewCompat.D`, and `subtitleView.b()`/`a()`. The layers are being moved to the readable names at the same time, so I'll switch this file to match. That means `PublishSubject`/`BehaviorSubject` with `create()`, `asObservable()`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Action1`/`Func1`, `rx.Observable`, `ViewCompat.isAttachedToWindow`, and `setUserDefaultStyle()`/`setUserDefaultTextSize()`. The fragment redirect becomes `fragmentEvents.asObservable().subscribe((rx.Observer<PlayerEvent>) playerEvents)`. Because `fragmentEvents` is a `BehaviorSubject`, its latest value is still replayed to the bus on subscription. I need imports for `ExoPlaybackException`, `DefaultPlayerEvent`, `PlayStateEvent`, `SubtitleView` and `AspectRatioFrameLayout`.

A few edge cases matter. `getPlayerEvents()` still filters null events, and I keep that filter. The player emits state changes for idle and buffering as well as ready and ended. The error layer deliberately ignores states of 1 or below, so an idle transition right after an error should not hide the error view; only a later state above 1 does. The pause layers only act on state 3, so buffering with `playWhenReady` false won't flash the overlay. Callbacks may arrive off the main thread, so the layers' own `observeOn` calls matter there.

The layers' callback is `attach`, which is what this view already calls on each inflated layer. The layer classes still declaring `bind` are being renamed alongside, and any remaining layer implementations or plugins using the old names still need a look so everything compiles together.

A test should drive the listener directly. A call with `(true, 3)` should yield one `PlayStateEvent` with `state == 3` and `playing == true` on `getPlayerEvents()`, and should update `playbackState`. An error callback should yield a `DefaultPlayerEvent`. Pushing null onto the bus should produce nothing. At the layer level, the error view should become visible after an error and hidden after a state-3 event, and stay visible after a state-1 event.